On the Edit related work screen, the portfolio section sometimes shows its empty state even though the user has portfolio items. This happens when the screen is reopened from the profile or on return from Add award. Her loaded items should always be listed, whichever answer arrives last.

Right now the profile observer calls updatePortfolio with model.portfolio, and a null becomes an empty list. The same component is also filled from addPortfolioViewModel, so the two sources race and whichever answer arrives last wins. When the profile's answer lands after the portfolio load and carries no portfolio, the list the user just saw is replaced by the empty state. That is what happens on reopening from the edit profile screen or on coming back from Add award.

I'll make the profile path fill the section from what addPortfolioViewModel has already loaded, its portfolio.value data's portfolioItems. A profile update then re-shows the same items instead of wiping them. Until that load completes, the empty list still gives the empty state. I'm not doing the other option, ordering or suppressing one observer, because that still leaves the section depending on timing.

A test should open Edit related work both ways, unfold the portfolio, and check that all the user's items are listed.